The week checks in DateChecks give wrong answers. isYesterday reports true for next week and isTomorrow for last week, and both fail whenever the neighbouring week lies in another week-based year, for example around New Year. They should report the previous and next ISO week correctly, including across year boundaries.

Despite their names, isYesterday and isTomorrow compare ISO weeks. isYesterday is true when dt's week-of-week-based-year minus one equals today's, which means dt is in the week after the current one, so the direction is inverted. isTomorrow has the mirror problem. Both also require the same WEEK_BASED_YEAR, so last week of one year and week 1 of the next never match. Week counts vary between 52 and 53 per year, so patching the arithmetic with a wrap-around would need the length of each year.

The cleaner fix is to shift the date and reuse isToday, which compares against the current week and year. If dt plus one week falls in the current week, dt is in the previous week. If dt minus one week does, dt is in the next week. LocalDate arithmetic already handles year lengths, and ISO week-based years handle dates like late December that belong to week 1. Because the direction of both methods flips, every caller probably needs a check that it wanted the previous-week meaning. Tests should build dates from LocalDate.now() plus and minus one week, plus the current week itself. Ideally they also cover a year-boundary case, which needs an injectable clock to be deterministic.